Building an engine thrust model from an XML element forces the new object to the read-only engine thrust interface with an explicit cast, which the compiler does not check. If the class and interface ever disagree, it breaks only at run time. The link should be checked at compile time, and parsing must keep producing a correct, usable read-only object.

Right now the parser collects the twelve values, builds an EngineThrust, and casts it to EngineThrustReadOnlyInterface before assigning it to ao. A cast from a non-final class to an interface always compiles, so whether EngineThrust really implements that interface is only tested when the line runs. Probably it either does not declare the interface or declares it only loosely, and the cast covers that up. The fix is to have EngineThrust declare EngineThrustReadOnlyInterface itself and drop the cast, so a plain assignment to ao is checked by the compiler. I prefer this to keeping the cast and catching ClassCastException next to the DOMException handler, because that would keep hiding a type mismatch.

I still need to check whether EngineThrust has every getter the interface requires, and to find any other casts to the interface elsewhere. The argument order stays as it is. A test should parse a sample element and read every value through the interface. Because four of the arguments are plain floats that could be swapped without a compile error, the test should give each value a distinct number so a mix-up shows.